When a follow-state update event arrives, the screen loops over its posts to refresh the author's follow flag. If any post has no user info attached, the loop crashes with a null pointer exception. The update should skip such posts and still update the others.

In CommunityMineFragment, the follow-state handler walks adapter.getData(). For each post it compares mUpdatePostFocused.getDasAccountID() with getUserInfo().getDasAccountID(), and on a match it calls setIsFocused. Nothing checks getUserInfo() first. A post delivered without user info therefore throws as soon as the comparison runs. The comment just above says the fragment also gets the event it posts itself from addUserFoucusStatus, so this loop probably runs often. The same loop appears in the search, collection, focus and hot list screens, and each needs the same guard.

The smallest fix is a null check on getUserInfo() at the start of the condition. Because && short-circuits, a post without user info is skipped and is never matched or updated. Every other post is still compared and updated as before. Dropping such posts from the list, or filling in a placeholder user, would change what the lists show, so I prefer the check. A test should feed a list where at least one post has null user info mixed with posts from the target account. It should assert that no exception is thrown and that every matching post gets the new follow state.